The baby-info edit screen no longer lines up with the code it depends on. The row adapter it drives, the trace builder and the photo-pick base class now expose differently named methods, so the screen calls entry points that are no longer there. The screen should build on the current APIs and still show every row as before: head icon, nickname, birthday, relative, gender, name, hospitals, numbers, birth details and the sync entry. Each row keeps its current conditions and fallback text, and tapping the head icon still starts photo picking.

Right now the activity talks to `ChildPropertyAdapter` through per-row setters such as `setHeadIcon`, `setNickName`, `setBirthday`, `setGender`, `setImuno` and `setModeProduction`. It toggles the sync row with `showSyncEntry` and `hideSyncEntry`, and in the add flow it calls `setNewChildId`, then in either flow it calls `buildItems`. It tags the trace with `withPage(getTitleHelper())`, and for row 1 of `onItemClick` it calls `choosePhoto()`. The adapter has been reworked alongside this. Its view-holder factory is now the standard `onCreateViewHolder`, and `getItem` results are cast to `RangeKey` in `bindItem` and `getItemViewType`. Its row methods probably carry new names, which leaves the activity's calls pointing at nothing.

The fix I want is a straight rename at each call site. Every call moves to the adapter's method for the same row, with the same arguments and the same surrounding conditions. I don't want to restructure `refresh` or fold the rows into a single bulk call, even though the adapter could make that look tempting. The branching here carries real behaviour. In the synchronized branch gender stays non-editable and name editability follows `editSyncChildNameable()`. `isFchileno()` wins over `isImuno()`. The hospital fallback is null for synchronized children and `R.string.az` otherwise. The sync entry shows only when `canScan()` holds. Keeping the edit mechanical keeps all of that intact. The same goes for the callbacks after head upload, gestational week, delivery mode and relative change, and for the region lookup that reveals the immunization row once `villageIndex` is not -1.

The new names worry me in one way. Most of them start with "add", and `refresh` probably runs on every resume. If these methods append a row rather than update one keyed by `RangeKey.start`, the list would grow on each return to the screen. Before I commit I need to read each adapter method and confirm it replaces or updates its row in place. That matters most for the head icon, which is set again after an upload. It also matters for the immunization toggle, which can be set both from `refresh` and from the region callback.

Two names need the same care in the setup, and one in the click handler. In the add flow, the call that takes `childId` has to keep the old meaning of telling the adapter which new child it serves. The call made before `setListener` has to still produce the full item list, so the ordering note in `onCreate` stays true. I can't tell from its name alone whether `addEmptyItem` does that, so I need to look at it. For the head icon click, I need to check that `finishPick` on `PhotoPickActivity` actually opens the picker, since its name reads like the end of a pick rather than the start.

Beyond the activity, `withPathItem` on the trace builder should take the title helper the way `withPage` did. Any other caller of the old adapter or base-class names probably needs the same update, and a project-wide search will show whether there are any. The analytics events and the toast strings stay as they are.

A test should cover a few things. Calling `refresh` twice on the same child must leave the item count unchanged. A synchronized child must show the fchildno row and not the immunization row when both flags are set. The sync entry must appear only when `canScan()` is true and disappear otherwise. The immunization row must show once the region callback reports a village index other than -1. Tapping item 1 must launch photo picking and send `index_baby_edit_submit_c`.